In the study record screen, refreshing when the server returns no records, or a missing page, leaves the old records on screen. The user then sees stale history that no longer matches the server. A refresh with no data should show an empty list, while an empty later page should still leave the list as it is.

Right now the subscribe callback in MineStudyRecordFragment only does something when it.data?.list is non-empty. In that case it sets isAddDay to the inverse of isRefresh and calls initList. An empty or null list does nothing at all, whether or not it is a refresh. That is correct for load-more, where an empty page just means the end. On a refresh, though, the adapter keeps the previous records. That is the bug.

I'll add an else branch that runs only when isRefresh is true and calls mAdapter.setNewInstance with an empty mutable list. I won't route the empty list through initList, because that would also touch isAddDay and the day-header logic for no gain. For the same reason I leave isAddDay untouched in this case. I'll update the comment to describe both cases. A test should check that a refresh returning null or empty data clears the adapter, and that an empty non-refresh page keeps the existing items.